The payment result callback casts the activity's base activity to `Context` at every place it reloads the car home data or shows a toast. The cast is noise that the compiler flags as redundant, and it clutters code that is otherwise simple. The handler should read cleanly with the same payment behaviour as before.

In `PayResultCallback`, the Alipay branch (code 9000) and the WeChat branch (code 0) call `carViewModel?.requestHome` with `activity.mBaseActivity() as Context`. The `nonString` branch passes the same cast expression to `ToastHelper.shortToast`. The explicit `as Context` is probably redundant because `mBaseActivity()` likely already returns an activity type, which is a `Context`. That return type still needs a look before I drop the casts. If it returned something broader, removing them would not compile. If it returned a nullable type, the cast would have been doing a real null check. With the casts gone, the `android.content.Context` import has no other use in the file, so it goes as well.

Nothing about behaviour changes. The success codes, the branches that do nothing for web and mini program payments, and the unchecked `HttpResultNew<*>` cast in the `nonString` branch all stay as they are. A successful build is the main check. Beyond that, a test should confirm that a 9000 Alipay result and a 0 WeChat result still trigger `requestHome`, and that other codes do not.